SpoScanRecord reads the first-scan timestamp ("spo_timestamp_1") and the scan count ("spo_scan_times") through oddly numbered PrefUtils2 accessors. It should read them the same way the rest of the scan code reads preferences, so the cached values reliably match what was saved.

Today isFirstScanToday fills firstScanTimestamp with PrefUtils2.getLong3 when the cache still holds -1L, and getScanTimes fills scanTimes with PrefUtils2.getInt2 when it holds -1. It is unclear why these numbered variants exist or whether they behave exactly like the plain ones. The plain getLong and getInt take the same arguments: context, key and default for the long, key and default for the int. I am moving SpoScanState's getScanResult and isLoadingComplete to getInt as well, so the scan classes read preferences one way. I am changing only the accessor. The keys, the defaults (-1L and 0) and the -1 sentinels that trigger the lazy load stay as they are.

I still need to check that the code writing these keys uses a store and type that match getLong and getInt. If it does not, the reads would probably fall back to their defaults. A test should save a timestamp and a scan count, reset the static caches, and confirm that isFirstScanToday and getScanTimes return the saved values. It should also confirm that getScanTimes returns 0 when nothing has been saved.